Several binding classes set view visibility from raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and errors slip through easily. The visibility assignments should use the named View constants so the intent is obvious, with no change in behaviour.

In TrackingDetailBinding, executeBindings works out four visibilities from boolean flags: errorVisibility from showErrorValue, emptyVisibility from showEmptyValue, listVisibility from showListValue, and titleVisibility from titleEmpty. Each one is a ternary between 0 and 8. The title logic is the inverse of the others, giving 8 when titleEmpty is true. With bare numbers that inversion is easy to misread. I want to swap 0 for View.VISIBLE and 8 for View.GONE and keep every condition and branch order exactly as it is, so the title stays GONE when empty. The else branches that set the default visibility to 0 are not part of this pass and stay as they are. The dirtyFlags bit constants such as 65536L also stay, since they are flag masks and not visibilities.

I have to confirm that View is imported in this file. The same cleanup applies to the other bindings. In LoadingScreenBinding, 4 must become View.INVISIBLE and not GONE, so I map each number carefully. A test should confirm that each view gets the same visibility value as before for both states of its flag.